The navigation menu parsing code has misleading local variable names. In the side menu entry, the loop over each "Item" child is called `childrenNode`, though it holds one node. Rename such locals to match what they hold, with no change in behaviour.

In `NavigationSideMenuEntry`, the loop walks `resultNode.getChildWithName("Items").getChildrenWithName("Item")` and binds each element to `childrenNode`. That plural name suggests a collection, but it is one node that gets passed into the `NavigationSideMenuEntry` constructor along with `childID` and `group_id`. I'm renaming it to `childNode`. That also fits `childEntry`, which sits right beside it. The tablet and mobile filtering that follows, the `id + "0" + num` ID scheme and the `num` counter all stay as they are. This is purely a rename inside the loop body, so nothing outside it needs to change.

The same cleanup reaches `NavigationMenuEntry`, where the node taken from the "Badge" child is called `componentNode` and becomes `badgeNode`. It also reaches `LoadingActivity`, where a temporary `node` is inlined into the `loadWithNode` call. Since behaviour must not change, no new test is needed. The existing parsing tests, if there are any, should still pass, and a compile confirms that every reference was renamed.